The dialog helpers are inconsistent to call. A confirm dialog is opened by passing the context as the first argument to a free function, with callbacks named `message`, `positive` and `negative`. The JS alert and prompt dialogs use other callback names again, such as `positiveButtonCallback`. The VPN permission request uses its own wording too. This makes call sites hard to read and easy to get wrong. I want these dialogs to be invoked on the context or activity itself, with one consistent, descriptive set of parameter names. The permission prompts for location, camera, microphone and VPN should look and behave exactly as they do today.

Right now the permission helpers in PermissionUtils open their explanation dialogs by calling a top-level showConfirm with the activity or context as its first argument. They pass `title`, `message`, and `positive`/`negative` lambdas. The VPN path goes further. It passes a trailing lambda as the positive action, and from there it calls browserActivity.requestVpnPermission with `onPositive`, `onNegative` and `onVpnPermissionAlreadyGranted`. Elsewhere the web chrome client calls showJsAlert and showJsPrompt the same way, with yet another naming scheme. The dialog API is being reshaped into extension functions on the context or activity, and the parameters are being renamed: `text`, `onPositive` and `onNegative`. The VPN request becomes `onPermissionGranted`, `onPermissionDenied` and `ifAlreadyGranted`. Every caller has to follow suit.

I could keep the old free functions as thin wrappers. I'd rather move all callers over, so there is a single API and no duplicate entry points that drift apart. In this file the work is mechanical. For location I call showConfirm on the activity. For camera and record audio I call it on the context from requireContext. For VPN I call it on the nullable context inside the existing `let`. The title strings and the request logic stay the same, and so do the `requestPermission` calls with their arguments and the requestCode 1 for location. One thing needs care in the VPN call, which passes the positive action as a trailing lambda. That only works if the new showConfirm still has its positive callback as the last parameter, so I still need to look at its signature. The analytics calls around the VPN dialog also have to stay where they are.

Beyond this file, the dialog definitions themselves must change. So must requestVpnPermission, and any other callers of the old names, which I still need to find. A test should confirm that choosing positive still triggers the permission request and choosing negative still calls onNegative.